The helper in the restore-from-backup "file not exists" dialog fragment that builds the grid adapter is misspelled as "createt…" instead of "create…". The name is wrong, looks careless, and makes the method harder to find by search. It should be renamed to the correct spelling, with no change in behaviour.

The dialog gets the RecyclerView filePathAndBookmarksGridView and sets its adapter by calling the private method createtRestoreFromBackupFileNotExistsGridViewAdapter. That method builds a RestoreFromBackupFileNotExistsGridViewAdapter from getContext() and a row array. As a side effect it also assigns that array to _restoreFromBackupFileNotExistsGridViewRowArray, and the OK listener depends on that field. The only problem is the stray "t" in "createt". I rename the method to createRestoreFromBackupFileNotExistsGridViewAdapter and update its single call site in the same method that sets the GridLayoutManager with two spans.

I am only renaming. The body stays exactly the same, including the field assignment inside the constructor argument. Pulling that side effect out would be a separate refactor and could disturb the ordering the OK listener relies on. The method is private, so no outside code can call the old name. I still plan to search the project for the misspelling in case other code, probably the adapter class or other dialogs, has the same typo. No new test is needed beyond a successful compile and the dialog filling its grid as it did before.